When a user leaves the app while the home screen is still loading, the server's answers arrive while the screen is disabled and are thrown away. On returning, the home screen stays empty or half-filled. Answers that come while a screen is away should instead be delivered when it comes back, in the order they arrived, so the screen fills in as expected.

Today a request finishes on the executor and posts back to the main thread. There it calls answer only when _handler is null or _handler.isEnabled() is true. Otherwise the answer is simply dropped, which matches the class comment that a disabled handler gets no further answers. A screen disables its handler when it goes away, probably in onStop or onPause. So any request still in flight when the user leaves is lost for good, and the screen never asks again. The rows are saved, but nothing redraws from them. I'd rather not refetch on resume, because that duplicates traffic and needs each screen to remember what it asked for. Instead, the handler keeps the undelivered Runnables and replays them when setEnabled(true) is called. I'll post them through a main-looper Handler rather than run them inline, so they arrive in order after the screen has finished starting. I'll also clear the list so nothing is delivered twice. The class comments need rewording to match.

For a test, I'll block the request executor with a latch, start the app, then pause and stop it. After that I release the latch, let the main looper idle, and restart and resume. The home content should then have all its children, six in the home test. The test base needs helpers to reach the executor and to hold requests back.